The app identifier "AUNM001" is typed out by hand in several network calls: user registration, device registration and login. Changing the app ID, or building a variant with a different one, means finding every copy. Each of these requests should take the identifier from one shared definition.

In the registration screen, the request built after RSA-encoding the password passes the literal "AUNM001" as the first argument to api.regiUser, ahead of Guid, the trimmed id, the encoded password, gender, birth, height and weight. The same literal is the first argument to regiDevice in the splash flow and to both doLogin branches in the login flow. The value is one app-level identifier, so duplicating it invites drift. If one copy is edited and another isn't, that request goes out with the wrong ID and the server probably rejects or misfiles it, with no compile-time warning.

I'll put the value in Const, which already holds shared values like Const.NORMAL, as APP_IDX. Every call site then uses Const.APP_IDX, including the splash comment that describes the fixed value. A per-file constant would still leave several copies. The value sent should stay "AUNM001", so the requests don't change. A test should check that regiUser, regiDevice and both doLogin branches send the same value as Const.APP_IDX. I still need to search the project for any other "AUNM001" literals.